The tv module's view code reaches its layouts, view ids and drawables through a hand-kept holder, TvResources, with nested LayoutRes, IdRes and DrawableRes classes, instead of the module's generated R class. Every resource therefore has to be mirrored by hand in that holder. It can drift from the real resources, and it makes the code read unlike the rest of Android. The image grid adapter, the music list adapter and the UPnP music and image views should refer to resources directly through the module's R, with no change in what they inflate, find or display.

Today UpnpImageAdapter imports TvResources.DrawableRes, TvResources.IdRes and TvResources.LayoutRes. It inflates item_recycler_images_video for image cells and item_recycler_images_time_letter for header cells. It passes shape_upnp_image_bg to ImageLoader.load as the thumbnail background, and the two view holders look up their children by name: view_upnp_split, iv_upnp_empty and tv_upnp_image_time in TimeViewHolder, and iv_item_recycler_images_videos, iv_item_recycler_images_bg, iv_item_selected and tv_item_video_recycler_size in ImageViewHolder. Every one of these names already belongs to a resource the module owns, so the indirection adds nothing but a second list to keep in sync. That is the need: drop the holder and point straight at com.braderio.m9ikandian.module.tv.R.

The simplest route is to swap the three imports for a single import of the module's R and rewrite each reference as R.layout, R.id or R.drawable with the same name. I'm keeping every resource name exactly as it is, even the odd ones elsewhere, such as incould_upnp_images, iv_contol_play and iv_item__video_recycler, whose meaning is unclear to me. Renaming them would touch the XML too and widen the change for no benefit here. I'm also not using a static import of R.id or R.layout members. A plain R import matches how the other files in the module will read, and it keeps the resource kind visible at each call site.

One edge case matters in UpnpMusicControl. It compares v.getId() in an if/else chain against the ids, not in a switch. That stays valid whether or not R.id values are compile-time constants in a library module, so the swap there is mechanical. In UpnpImageAdapter no logic changes. The viewType branch, the tagging of holders and the shared itemSize write in ImageViewHolder, where the last holder created wins, all stay as they are. That last behaviour is odd, but it is outside this task.

The same substitution is needed in MusicListAdapter, which includes its upnpMode choice between the two music layouts. It also applies to UpnpMusicControl, with its layout, ids and icon_upnp_stop/icon_upnp_play drawables, and to UpnpImages. Probably other tv-module classes still use TvResources as well. I need to search for every remaining reference before deciding whether the holder can be deleted. I also need to confirm that each name it exposed really exists in the module's resources, so nothing fails to compile or resolves to a different resource of the same name from another module.

For testing, the useful check is that each adapter and view still inflates and binds. Creating an image-type and a header-type holder from UpnpImageAdapter should yield non-null thumbnail, background, selectedIcon, sizeText, splitView, emptyImage and timeText. A music row should be built in both upnpMode settings with the more icon hidden. For UpnpMusicControl, clicking play should flip the icon to icon_upnp_play and pause the player.